The code is cluttered with explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. With current SDKs, `findViewById` is generic, so these casts are redundant, and lint flags them. The noise makes the setup code in the main screen and elsewhere harder to read. This cleanup should remove the redundant casts and similar leftovers across the app, including a null check wrapped in a pointless cast and a float literal written as a cast, without changing behaviour. Every screen should keep working exactly as it does now.

In `MainActivity.onCreate`, each view lookup casts the result of `findViewById` to the declared type: the left menu to `RelativeLayout`, the two header buttons to `ImageButton`, the home web view to `TLSizeableWebView`, the header baseline to `RatioImageView`, and the debug view to `TextView`. With the generic signature, `findViewById` infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE warns on each of them. The fix is to drop the cast and let inference work. The declared field and local types stay as they are, so nothing downstream changes. That covers `setTranslationX` from the layout width, `setEnabled(false)` as the open/closed flag, `setHeightInDIP`, and `setHeightRatio(9.41f)`. If a layout id ever pointed at the wrong view class, the failure would still be a `ClassCastException` at that assignment, just as it is now.

I could instead suppress the warning or leave these lines alone. That would keep the inconsistency, though, because the same pattern shows up in the other activities and fragments. So I am applying the same cleanup across `WebViewActivity`, `ImageViewActivity`, and the list adapters in `HomeListFragment` and `LeftMenuListFragment`. In `LeftMenuListFragment`, the null check wraps `getActivity()` in a `MainActivity` cast for no reason, so it should test `getActivity()` directly. The cast before `closeLeftMenu()` stays, because that call needs it. In `RatioImageView`, `(float) 1.5` becomes `1.5f`. The float cast in `onMeasure` also goes, since dividing an int by the float `mHeightRatio` already yields a float. In `WebViewActivity`, the decoded URL variable gets renamed from `base64URL` to `decodedURL` so the name matches its content.

Nothing here should change behaviour, so there is no new logic to test. The useful checks are that the project compiles against an SDK with the generic `findViewById`, and that the main screen still starts with the left menu hidden at minus its width. A `RatioImageView` measured at width 300 with ratio 1.5 should still come out 200 tall.